The FocusCard recomposition lambda in app.focus is typed against the project's own Composer, Action, AerialReceiver, SuspendFunction2 and Unit types instead of the Jetpack Compose runtime and Kotlin function types. As a result it cannot be used as an ordinary Compose restart lambda, and it does not fit with callers that pass real focus requesters and Kotlin functions. It should be typed against the standard Compose and Kotlin types, the same way as its sibling lambdas in this package. How it re-invokes FocusCard should stay exactly as it is.

ComposableLambda captures FocusCard's arguments: a title, two Action values, two AerialReceiver focus handles, two booleans, a Function1, and the $changed and $$dirty ints. On invoke it casts the first argument to the app's Composer and calls FocusCard again. It passes updateChangedFlags($changed | 1) and $$dirty through untouched. The class claims to be a SuspendFunction2, although nothing in invoke suspends. The trouble is only in the types. Composer, the function interfaces, the focus type and Unit all come from local packages rather than androidx.compose.runtime, androidx.compose.ui.focus, kotlin.jvm.functions and kotlin. So nothing expecting a plain Compose two-argument lambda can accept this object.

The fix is to retype the class in place. It should implement Function2, use Function0 where Action was, FocusRequester where AerialReceiver was, and cast obj to androidx.compose.runtime.Composer. The lighter route would be to keep the local types and adapt at the call site, but that leaves two parallel type families in app.focus. The wrapper classes next to this one, such as ComposableLambdaWrapper and FocusLambda, are moving to the library types in the same way, so this class should follow. ComposeHelpers stays where it is, and the flag arithmetic, argument order and field assignments do not change. The constructor parameter names can stay as they are, since they are only local names.

Other code has to agree with this. HomeSettingsComposablesKt.FocusCard must accept Function0 and FocusRequester in the same positions, and whatever constructs this lambda must pass those types; both still need a look. In FocusLambda the two arguments of shouldExecute swap order, which suggests the real Composer's parameter order differs from the local one. Any other call sites probably need the same check. A test should invoke the lambda with a Composer and an Integer. It should confirm that FocusCard receives every captured value in order, with $changed ORed with 1 (for example, 4 becomes 5) and $$dirty unchanged.